Two problems in the Wi-Fi helper. The subnet broadcast address built from the current IP is sometimes wrong, because the octets come out shifted or short when certain addresses are converted to bytes. Separately, every call to connectByNew leaves the earlier network request registered, and unregisterNetwork can only release the newest one, so requests pile up. I want the broadcast address to be correct for every IPv4 address, and only one active request at a time.

The broadcast address is built from WifiManager's getIpAddress. On little-endian hosts the int is byte-reversed, which moves the first octet into the most significant byte. It then goes through BigInteger.valueOf(localip).toByteArray(), and b[0], b[1] and b[2] are read as the first three octets. toByteArray returns the minimal two's-complement form, not a fixed four bytes. A first octet of zero gives fewer than four bytes when the second octet is below 128. A run of leading 0xFF bytes, as in a 255.255 prefix, collapses the same way. In both cases the indexes shift or run off the end. I want exactly four big-endian bytes, so I'll use ByteBuffer.allocate(4).putInt(localip).array(). It is always four bytes, and ByteBuffer's default big-endian order writes the most significant byte first, so the existing reversal still lines up. The comment should refer to putInt instead of toByteArray. The BigInteger import may still be used elsewhere in the file, which I need to check before touching it. A test should check addresses with a first octet of 0, a small first octet like 10, and a first octet of 128 or above like 192.168.x, and confirm each yields the matching ".255" string.

In connectByNew, networkCallback is reassigned on every call without releasing the old one, so earlier requests stay registered with ConnectivityManager. Before assigning the new callback, I'll unregister the old one if it is non-null. If it was already unregistered, for example through unregisterNetwork, the call throws IllegalArgumentException, which I'll catch and ignore. The doc comment should now say that the previous request is released. A test should call connectByNew twice and verify the first callback gets unregistered.